After the PDF reader APK finishes downloading, the app tries to install it twice. The background task fires an install intent and closes the dialog, and then the completion handler runs its own install. A failed download still gets an install attempt. Wanted: exactly one install prompt, shown only after a successful download.

Right now the download task's background method, once it has written and closed the file, builds an ACTION_VIEW intent through FileProvider and calls startActivity and finish while still off the UI thread. It then returns nothing useful. Afterwards onPostExecute ignores its argument, works out the path again from Global.getProviderFindFile().getPathEnviroment, and calls doInstall. That means two installs on success. On failure, the exception is swallowed and null comes back, but doInstall still runs against a file that is missing or partial.

I'll have the background step return path_file once the file is written, and leave the null return in the catch path. onPostExecute will take that path, and only when it is non-null will it call doInstall and then finish. That keeps the UI work on the main thread and gives a single install path. Dialog_NewVersion has the same double install and needs the same treatment, with Act_Main.getInstance().finish() moved into its post-execute. A test should check that a successful download leads to one install intent and that a failed one leads to none.